Snapping a control value to its step can return a value above the control's maximum. For example, a 0..1 control with step 0.4 turns 1 into 1.2. Snapped values should always stay within the control's range, so the UI never shows or sends an impossible setting.

Today `snapControlValue` first clamps the input, which gives x. It returns x unchanged if the step is zero or negative. Otherwise it counts steps from lo: `lo + Math.round((x - lo) / st) * st`. Then it strips float noise using `spec.dec`, with 2 as the default. The first clamp happens before rounding, so nothing stops the round from going up past max. With 0..1, step 0.4 and x 1, the quotient is 2.5, which rounds to 3, giving 1.2. The low end does not have this problem, because x − lo is never negative after the clamp.

I will clamp the snapped value again with the same `bounds` used for the first clamp. The other choice is rounding down near max, but that changes snapping everywhere else in the range. A second clamp only touches the overshoot. It means a max that is not on the step grid stays reachable, which seems right. The decimal strip still runs after the clamp, so a max with more decimals than `dec` probably needs a look. Tests should check that 0..1 with step 0.4 and x 1 gives 1, and that the existing example (lo 0.1, step 0.25, x 0.5 gives 0.6) still holds.